In `removeBooksAndSync` of `GSShelfViewModel`, the local list of non-recommended book ids is named `bookIdS`, with an odd capital S at the end. This hurts readability and breaks the usual camelCase naming. It should read `bookIds` everywhere it is used, and behaviour should not change.

Today `removeBooksAndSync` deletes the books through `DBUtils`. If the list is not empty, it sorts each book's id by `bookMark`. Ids marked "RECOMMENDED" go to `recommendedBookIds`, and all others go into a local list named `bookIdS`. That list is then posted with event 10117, passed to `deleteShelfBooksRemote` and passed to `trackMyList`. The trailing capital S looks like a typo, and it makes the name read like a constant or a different word.

The variable is local, so renaming it to `bookIds` only touches its declaration, the `add` call and the three later uses. No other file or signature needs to change. I keep the comment about event 10117 because it stays accurate. Logic, ordering and the call to `refreshShelfBooks` all stay as they are. No new test is needed. Existing tests of this method should still pass, checking that non-recommended ids reach the event, the remote delete and the tracking.